The change-mobile-number screen has fallen out of step with the profile module it depends on, and it no longer builds. Its view-model declaration, tracking keys, navigation directions, event names, error field and navigation result type no longer match what the surrounding code provides. The screen's composable and the other settings screens are moving to the current names at the same time. The fragment should compile again. It should track the initiated and closed phone-change events under the current keys, reach the country-code picker, the CalraTor start and the tax-information screen, and react to every event the screen sends.

Today the fragment declares its view model as `override val viewModel`, as if `BaseNavigationFragment` still had an abstract member to override. It tracks screen entry and back navigation through helper calls on `ProfileTrackingKey.keys`, and navigates with `toCountrySelection`, `toCalraTor` and `toTaxInformationUpdate`. It handles `InputChanged`, `CountrySelectClicked` and `SubmitClicked`, and it reads `event.cause` off `MobileNumberEffect.ShowError`. The sibling `EditCalraTorFragment` is also dropping `override` from its view model, so the base class probably no longer declares one. The override here then has nothing to override and becomes a plain `val`.

The events are the most concrete mismatch. The composable sends `ChangeButtonClicked` from the submit button, but the fragment's `when` listens for `SubmitClicked`. The composable is moving to `OnSubmitClicked`, `OnSelectCountryClicked` and `OnInputChanged`, so I rename the branches to match. A user tapping the button must reach `viewModel.submitChanges()`. The input branch keeps calling `setNumber` and then `emitInputState(InputState.OnTyping)`, so any edit still clears a shown error.

For tracking, the current key set names the events by flow and outcome, so I use `ProfileTrackingKey.phoneChangeSmsTanLegiInitiated` and `phoneChangeMobileInitiated` in `initViews`. On back I use `phoneChangeSmsTanLegiClosed` and `phoneChangeMobileClosed`. The branch on `isSmsLegiNumber` stays as it is. Back still tracks before `navigateBack()`.

Navigation follows the current directions: `toSelectCountryCode` for the country picker, `toStart` for the CalraTor flow, and `toTaxInformationFragment` with `TaxInformationUpdateContext.PhoneNumberFlow()`. `navigateToCountrySelection` now takes a nullable `NamedCountry`. The screen passes `uiState.selectedCountry` straight through, and that is probably nullable when no country has been picked yet. The picker action has to accept null too, which needs a look in the nav graph. The error effect exposes its throwable as `error` now, so `showError(event.error)`.

The navigation result under the "calraTor" key is typed as `List<Any>` and passed into `setTaxInformation`. I am typing it as `List<TaxInformation>` and adding the import. A list of `Any` should not feed a method that presumably expects tax information. I could cast inside `onCalraTorSelected` instead, but typing the observer states the contract where the value enters. This matters because `EditCalraTorFragment` writes an `EditCalraTorResult` into the previous entry's saved state under the same "calraTor" key. What actually lands on this destination under that key, after the CalraTor start flow, still needs a look. If the stored type differs, the typed observer would fail at runtime rather than compile time.

Beyond this file, the composable, `ChangeEmailFragment` and `EditCalraTorFragment` are moving to the same current APIs, and other callers of the old direction names may need updating. A test should pin down the following. Each `MobileNumberEvent` reaches the right action: input goes to `setNumber` and typing state, the country click opens the picker even with a null country, and submit goes to `submitChanges`. Each effect navigates to the right destination, and `ShowError` surfaces the effect's `error`. Entry and back track the initiated and closed keys for both the SMS-legitimation and mobile variants. A `List<TaxInformation>` delivered under "calraTor" reaches `setTaxInformation` unchanged.